Logging across the app is split between two entry points in com.meituan.qcs.logger, Logger2 and Logger. The JSB performer and other modules still call Logger2. All of them should log through Logger, so that there is one consistent logging API and callers stop depending on Logger2.

Right now QcsJsbPerformer imports com.meituan.qcs.logger.Logger2 and traces the performId and params at the start of its perform override, a(int, JSONObject, callback). The same pattern runs through RetrofitProxy, AcceptOrderRequest, ShareActivity, NaviAppUtils, DistractionReporter, DebugActivity and LoginTokenService, using Logger2.trace, error and debug. I want every caller on Logger. The call shapes are identical, so in each file I swap the import and rename the calls. I leave tags, message text and arguments exactly as they are.

I am assuming Logger exposes trace, error and debug with the same (tag, message) signatures. That probably holds, but I should confirm it before the rename. A project-wide search has to find every remaining Logger2 reference, including in files I have not opened yet. No behaviour should change. A build that compiles with no Logger2 references left is the main check, and a spot check should show log output under the same tags.